FinalHttp builds GET URLs with a broken query string when the URL already contains a "?", because it appends a second "?". It also leaves connections and output streams open when copying a response fails midway. Both should behave correctly: parameters appended properly, resources always released.

Today getUrlWithQueryString always joins the URL and params.getParamString() with "?". A caller passing a URL that already carries a query ends up with two question marks, and the server probably misreads the parameters. I check url.contains("?") and use "&" when a query is present, otherwise "?". A URL ending exactly in "?" or "&" would still get an extra separator. I accept that as harmless rather than add more parsing.

In send, copy(conn.getInputStream(), out) runs before out.close(). If reading throws, the stream stays open, which matters when out is a FileOutputStream on target. The connection is never disconnected either. I wrap the copy in try/finally that closes out and calls conn.disconnect(). The exception still reaches the existing catch, which delivers the error. FinalBitmap's download copies through FinalHttp.copy the same unguarded way, so it gets the same try/finally. A test should pin the separator choice for URLs with and without an existing query.